Several Robolectric test classes each switch on real spinner selection for their own tests and clear it afterwards, using the same copied setup and teardown. Every app test should get device-like spinner selection without per-class boilerplate, so new tests cannot forget it.

Right now TransactionEditTest, AddFragmentTest and GoldAdapterTest each carry a realSpinnerSelection method marked @Before. It sets the system property robolectric.useRealSpinnerSelection to "true", so that Spinner.setSelection selects through layout as on a device and the listener gets the selected view. Each class also has a shadowSpinnerSelection method marked @After that clears the property again. The property is global to the JVM, so any class that lacks the pair runs with shadow selection. That can make spinner listeners behave differently from one test class to the next.

I plan to turn the property on once, in a place that covers every test, probably the shared AppTest base or the Robolectric configuration. Then the three copies, their @Before and @After methods and the unused JUnit imports can go. I still need to check that nothing depends on the property being cleared between tests. The existing spinner tests, such as editPreselectsAndReplacesThePieceDeleteAsksFirst, should keep passing and show that listeners still receive the selected view.